The click dispatcher refers to the AppCompat dialog class by an unclear name, j_2, in its import and its casts. Nobody reading or maintaining the code can tell what kind of dialog is being dismissed or passed along. The code should use AlertDialog, the real class name, so the intent is readable and consistent across the project.

Right now DispatchingClickListener imports androidx.appcompat.app.j_2 and casts to it in two places. In the colour-preference branch, after persisting the colour, it casts second to j_2 and calls dismiss(). In branch 11 it casts first to j_2 before handing it to SystemUpdateProgressBarDialogFragment.onDialogButtonClick. Nothing about j_2 says it is an AlertDialog, which makes these casts hard to check. I'll switch the import and both casts to AlertDialog and leave the dispatch logic as it is.

This only works if every file that deals with these dialog objects agrees on the name. So CallbackTask, CallbackDispatcher and SwitchedFunction get the same rename in their casts and constructor parameters, and CloudSavesActivity's superclass l becomes AppCompatActivity. The receiving methods, such as onDialogButtonClick, onTaskResult, onProgressChanged, finishConversion and the ThreadUtil helpers, probably need their signatures checked too. Otherwise a cast would hit a type mismatch at compile time. The main thing to verify is that the project compiles. Beyond that, a check that the colour branch still dismisses its dialog would be enough.